The shared holder for the online crossword match state uses accessor names that say nothing about what they hold. The match id is read through getLevel. The opponent's balance is read through getScore. The last mover's player number is read through getTitle. The opponent's answer is read through getMessage. The button name goes through a "suffix", and other fields are a "label" and a "note". Reading the versus screen, it is hard to tell which value goes into "id_partie" or what a branch is checking. The fields and accessors should carry names that match their meaning, and game behaviour must not change.

The versus crossword screen reads everything the opponent poller stores through SelectionState. Several of those accessors have names that don't fit what they carry. Every request that sends "id_partie" gets it from getLevel(): the time-out report, the button-state refresh, the "500" and "i" button requests, the connection test and the opponent poll. Player 2's balance label, soldeTextPlayer2, is filled from getScore() at setup, at round start, and after the opponent's right or wrong answers. In onCrossAnswer, the branches compare getTitle() to our player number and switch on getMessage() for "i", "true", "false" and "time_out".

CrossOpponentLoadTask shows what these really are. The replace field goes into the title, and that is the player number of whoever moved last. The opponent's answer goes into the message, the action into the suffix, and the balance into the score. The suffix becomes getDataKey() as "lettre_data_cross_" plus the suffix. So "score" here is the opponent's solde, not a score. That clashes badly with the nearby PlayerData.getOpponentScore(), which is the real score. A reader could easily think the solde label was showing a score.

I'll rename in place rather than add a parallel set of well-named accessors that delegate to the old ones. Two names for one static field would keep the confusion going, and the old names have no other meaning worth keeping. The new names are gameId, opponentId, lastMoverNumber, opponentAnswer, buttonName, opponentSolde, state and opponentLetters. They follow the server's vocabulary, such as "solde" and "id_partie", so the request code reads straight across. The Javadoc on reset() and getDataKey() has to name the new fields too. It also still needs to say that before the first reset() the Integer and String fields are null, and that a null buttonName makes getDataKey() return "lettre_data_cross_null".

Behaviour must not change at all. Each call site keeps the same field, the same comparisons and the same order of the else-if chain. That includes the branch that waits when the answer is "true" or "false" and the data key is "lettre_data_cross_i", which comes before the "i", "true" and "false" checks. In the time-out path, "mony" still comes from LadderStore.getUserSolde(); only "id_partie" switches to getGameId(). The null-unboxing risk stays where it was, since getGameId() still returns the raw Integer.

Other callers have to move with this. Level_Ladder_online_Vs sends "id_partie" in its win and lose results and its sync test. CrossOpponentLoadTask writes the title, message, suffix, score and label setters, and the note/opponentLetters one behind its guard. VsMatchTest and VsHomeTest read the game id. Whatever assigns the game id and opponent id when a match starts probably calls setLevel and setStage, and needs a look. A project-wide search for the old accessor names should return nothing before I'm done.

The existing Robolectric tests are the check. VsHomeTest asserts getGameId() > 0 and a data key of "lettre_data_cross_i" after matching. VsMatchTest takes the game id it posts with from getGameId(), so the requests the screen sends have to carry the same id the server gave. If a rename missed a spot, the build breaks before any test runs. A quiet mix-up, such as using the opponent id where the game id belongs, would show up as the match tests failing to find the game.